The auto-bookkeeping floating asset picker (AutoSelectAssetsDg) no longer fits the shared utility layer or the asset type DAO. The list-click callback, the refresh-registry callback and the dp-to-pixel helper it uses have changed, and so has the way an asset type is looked up for an item. The picker needs to build and behave as before. Tapping an entry reports the chosen asset, or nothing for the "not counted" entry. The list rebuilds on an "assets_refresh" event, and items with an empty name show their type's title. Its sibling picker view is being brought in line the same way.

Today the dialog builds its list from the asset item DAO. For each item it looks up the type with `findById(item.assetsType)` and falls back to the type's title when the item name is empty. It wires the `AssetsSelectAdapter` with an `AdapterCallbacks.OnItemClickListener` whose `onItemClick(assetsId, index)` treats 1001 as "not counted in any account". It spaces rows with `DimenUtils.toPx(8f)`. It also registers a `RefreshCallback("assets_refresh", "select_float")` whose `onRefresh` rebuilds the list when a root view exists. The shared util surface these calls rely on has moved on. `AssetsSelectAdapter` now expects an `AssetSelectCallbacks.Listener`. The registry takes a `RegistryCallback` with `onCallback`. Spacing elsewhere goes through blankj's `SizeUtils.dp2px`.

I could add a thin compatibility alias in the common util package so this file keeps its old names. The sibling `AutoSelectAssetsView` and `AssetsTypeListActivity` are moving straight to the new types, though. A shim would leave two names for one concept, and the adapter and registry would need to accept both. So I follow the same direct migration here and keep the file consistent with its near-twin.

The new listener's second parameter is `imgId`, not a position. The selection body keys only on `assetsId`, probably for every branch, so swapping the signature shouldn't change behaviour. I still need to read the whole override to confirm nothing used the old index. For the refresh, the two keys "assets_refresh" and "select_float" must stay exactly as they are. The sibling view unregisters by that pair, and a mismatch would let a dismissed picker keep rebuilding. The null-root early return stays. For spacing, `DimenUtils.toPx(8f)` presumably meant 8 dp. `SizeUtils.dp2px(8f)` gives the same gap in dp terms, and that assumption is worth checking against the old helper.

The DAO change carries the most risk. `item.assetsType` is probably a type key stored on the item, not the type row's primary key. That makes `findByAssetsType` the lookup that actually matches, and the sibling view makes the same switch. The `type!!` dereference remains, so an item whose type has no row still fails here. That is not something this migration sets out to change. I also need to confirm that `findByAssetsType` exists on the type DAO with a compatible return type.

A test should pin down four things. Tapping the 1001 entry delivers null to the outer listener. Tapping a real asset delivers that asset. An "assets_refresh" dispatch rebuilds the list with newly added items. An item with an empty name renders its type's title and icon, looked up by its `assetsType` value.